The evaluation reminder dialog still uses the old names for the application context's end-date field and the old window-centring helper. Both are being renamed across the application. It needs to follow those renames so it keeps compiling and still shows the same end date and remaining time, centred as before.

Right now the dialog builds its end `Date` from `AppContext.getInstance().evaluationEndTime`. It subtracts `System.currentTimeMillis()` to get the time left for the message text. After calling `setSize(400, 350)` it centres itself with `WindowUtil.centerWindow(this)`. Related classes are moving to the new names. The registration dialog now calls `DialogUtil.centerDialog` and `DialogUtil.flattenButton` and reads `AppContext.getInstance().licenseName`. Another dialog uses `DialogUtil.centerDialogOn(frame, this)`. So this file has to read `licenseExpiry` and call `DialogUtil.centerDialog(this)`, or it won't match the renamed API.

I'm doing a plain rename rather than keeping forwarding aliases in `AppContext` or `WindowUtil`. Two names for the same thing would drift apart. I still need to confirm that `licenseExpiry` holds the same epoch-millisecond value the old field held. If it doesn't, the date and remaining-time text would be wrong. A test should check that the dialog builds, that the message shows the date taken from that field, and that the window is still 400×350 and centred.